The test helpers walk view trees by hand in several places. FileManagerTest has its own recursive search for the first ListView, and the base test case has one for a toast's first TextView and another for a TextView with given text. These copies drift apart and clutter the tests. The tests should share one way of finding a view in a hierarchy.

FileManagerTest keeps a private `find(View)` that recurses through any ViewGroup and returns the first ListView, or null. It needs its own ViewGroup import for this. The base AppTestCase has the same recursion twice more. `firstText` pulls out a toast's text, and `text(root, text)` finds a TextView by its content. Only `text` skips views that are not visible. I am turning that walk into one protected `find(View root, Predicate<View> match)` in the base class. It checks the root first and returns the first match. It keeps the visibility check from `text`, so invisible subtrees are skipped everywhere. I also rewrite `text` and the toast lookup on top of it.

In FileManagerTest I drop the private helper and the ViewGroup import. The lookup becomes a cast of `find(decorView, v -> v instanceof ListView)`. One edge case is that the ListView must now be visible to be found. That is probably true for the file list at that point, but I should check it. The file manager test should still open "Notes/" and "todo.txt" and see the expected MIME types.